The image tap handler in the chat message list is still a verbose anonymous listener class, out of step with the lambda style used elsewhere in the chat code. It should read as compactly as the rest, while tapping an image behaves exactly as it does now.

In onBindViewHolder, holder.image gets an anonymous View.OnClickListener. If the message is mine and status is 1 (failed), it calls retryListener.onRetryMessage(text, id, type). Otherwise it shows ImagePreviewFragment.newInstance(text, mine) through the Activity's getFragmentManager() with the tag "preview". Nothing is broken. The need is only readability. The project already uses lambdas for listeners and runnables, so the language level allows it. I will swap the anonymous class for a lambda and keep the body as it is. I won't pull the logic into a separate method, because it is short and used once.

The captured values (text, id, type, mine, status) have to stay effectively final, as the anonymous class already required. The cast of context to Activity stays, so the adapter still needs an Activity context. A test should tap an image and check both branches: my failed image calls the retry listener, and any other image shows the preview fragment tagged "preview".